Several Kotlin files use parameter and local names that break the project's naming conventions or read poorly. In the live-class flow, the callback that handles a newly created live session names its parameter `it`. That reads like a lambda's implicit parameter, and inside `apply` blocks it is easy to confuse. Elsewhere there are all-caps local variables such as an OTP string and a user name, and a generic `it1` lambda name. These names should be clear, idiomatic camelCase, so the code is easier to read and lint warnings go away. Behaviour must not change.

Right now `onLiveSessionCreated` in the activity takes a parameter named `it` of type `CreateLiveSessionResponseModel`, and the `LiveClassesView` interface declares it the same way. The body checks `it.data?.isLiveClassEliglible == 0`. When that holds, it shows either a recharge snackbar or a plain message, depending on `showRechargeButton == 1`. Otherwise it follows the schedule path or starts `GoLiveActivity`, passing a long list of extras. Most of those extras are read as `it.data?.something` inside an `Intent(...).apply { }` block.

The trouble is only readability. In Kotlin `it` is the implicit lambda parameter, so a named parameter called `it` suggests something it isn't. Inside `apply` the receiver is the Intent, and `it` stays the outer parameter. That works, but a reader can easily wonder whether `it` has been rebound. The other spots are the same kind of thing: `OTP` and `USER_NAME` are local vals written like constants, and `it1` in the course list says nothing about what it holds.

My fix is to rename `it` to `response` in both the interface and the override. Kotlin does not require matching parameter names between an interface and its implementation, but it warns when they differ, so I'll keep both in step. One alternative is to keep the name and wrap the body in `response.data?.let { }` or a local `val data = response.data`. That would change how nulls are handled, and the comments make a point here. An explicit 0 is the only thing that blocks. Null data drops through to the schedule or go-live path, and each extra is copied as is, possibly null. Hoisting data into a `let` would skip the whole block when data is null, and that is a behaviour change. So I'll do a plain rename and leave every `?.` chain as it is.

Edge cases to keep intact: null `data` must still reach the else branch, because `null == 0` is false. `putExtra` must still receive nullable values, so the same overloads resolve. `presenter.isTutor()` and `scheduleFlag` are untouched. In the other files I'll rename `OTP` to `otp`, `USER_NAME` to `userName`, and `it1` to `courseId`. The outer `it` in the `forEach` stays, and since the inner lambda now has a distinct name there is no shadowing question.

Beyond the interface, I need to check whether any other class implements `LiveClassesView` and overrides `onLiveSessionCreated`. If one does, it should get the same rename to avoid the parameter-name mismatch warning. Named-argument call sites using `it =` would break, but that is unlikely for a view callback. Still, a quick search for callers through the presenter is worth doing.

For testing, nothing behavioural should shift, so a test should pin down the existing contract. If `isLiveClassEliglible` is 0 and `showRechargeButton` is 1, the recharge snackbar shows with the response message. If it is 0 and the button flag is anything else, a plain message shows. If data is null or eligibility is non-zero and `scheduleFlag` is 1, the scheduled toast appears. Otherwise `GoLiveActivity` starts with the extras copied straight from the response, including null ones, and the activity finishes. A compile check with warnings treated strictly would confirm the naming mismatch is gone.